GlobalClass, the Application subclass that acts as shared session state, declares a large number of private fields, and some of them appear to be leftovers. They duplicate other fields by name, for example boardingPointName next to boardingPointAddress, or sourceCity next to sourceCityName, and nothing seems to read or write them. They make the class harder to read and invite mistakes, because a developer may set one field while another screen reads its near-twin. I want these dead fields gone, with no change to how the app behaves and the build still compiling cleanly.

GlobalClass extends Application and implements BootstrapNotifier. Beyond that, it is a big bag of mostly private String and ArrayList fields that hold session data: Aadhaar and PAN details, bus booking state such as boarding points, seat lists and passengers, source and destination cities, and so on. Several of these fields look like duplicates of one another. There are aadhaarHolderName, panName, poiName, fullName and givenName for the holder's name. There are boardingPointAddress, boardingPointContact, boardingPointLandmark, boardingPointLocation and boardingPointTime next to boardingAddress-style fields such as boardingContactNumber, boardingLandmark, boardingLocation and boardingTime. There are sourceCity and destinationCity next to the Id and Name pairs. And there are busSeatList, busSeatDataList and upperDeckSeatList next to upperDeckSeats.

The problem is that the dead copies make it unclear which field is the real one. Each is private and initialised to an empty string or an empty list. If no getter or setter refers to it, it is just noise. My plan is to delete only the fields that have no references anywhere in the class. Because they are private, nothing outside the class can touch them directly, so this check covers all direct uses. I still need to confirm it by searching the rest of the class for each name before I delete it, including any getters and setters and any code that clears or reset the state.

The narrower choice is deliberate. I could also merge the surviving near-duplicates, such as boardingLocation and boardingPointId, or rename fields to a single scheme. That would change behaviour and touch every caller, which goes beyond a cleanup. So I keep every field that is still in use, even where the naming looks inconsistent. That includes the package-private ones such as busList and upperDeckSeats, which other classes in the package could reach.

Edge cases follow from the field types. If any of these fields were read through reflection or saved through some serialisation of the Application object, removing them could change that output. That seems unlikely for an Application subclass, but it is worth a quick search for reflective access. The ArrayList fields were allocated eagerly, so removing them also drops a few small allocations at startup, which is harmless. The JSONArray fields are not touched.

Nothing else should need to change. Since the fields are private, any leftover reference would be inside this class and the compiler would flag it straight away, so a clean build is the main check. If a getter or setter turns out to exist for one of these names, I keep that field or reconsider it rather than leave a broken accessor.

For tests, the behaviour to pin down is unchanged session handling. Setting and reading the surviving boarding, city, seat and KYC fields through their accessors should round-trip exactly as before. The bus booking and Aadhaar or PAN flows should still fill their screens from the fields that remain. A compile of the whole project, plus the existing flow tests if there are any, is the meaningful check.